The loop in CreateVideoService that gathers frames from each folder into the temp folder uses vague local names (file1, file2, and the misspelled fil3). This makes the sort-and-move logic hard to follow. Rename them so each says what it holds, a frame folder, its frames, or one frame, without changing what the service does.

For each entry in `directory`, the loop lists its files. If there is more than one file, it sorts them by name in lexicographical order. It then walks the list and calls `renameTo` on each one into `tempFolder` as "img" + kk + ".jpg", with `kk` counting across all folders. Each move is logged. The names `file1`, `file2` and `fil3` hide this structure: the outer item is a folder, the array holds that folder's frames, and the inner item is one frame. `fil3` also reads like a typo. I'll rename them to `folder`, `frames` and `frame` and update every use: the null and length check, the `Arrays.sort` call, the inner loop bound, the indexing, `renameTo` and the log argument.

This is a pure rename, so control flow, sort order, destination names and the `kk` numbering stay exactly as they are. I'll leave the log text "rename File: file3: " as it is, so existing log output doesn't change. Only the value printed after it comes from the renamed variable. A test that puts frames in two folders should still see them moved in sorted order to img files numbered in one continuous sequence, the same as now.